The start-gaps test stages its update package under an ad hoc name, "gaps.apk", in the app data directory and release.json. It should use the same "update.apk" name other update fixtures probably use, so this test exercises the realistic setup rather than a one-off file name.

Right now the test makes the "app" directory under TestServer.dataDir(), writes a fake PK-prefixed payload to "gaps.apk", and builds release.json with "apk" set to that same name, along with the package name, version "v2.5.0", version code 10205000 and the update log. The name appears nowhere except this fixture. It probably differs from whatever the server or the other tests expect by convention, and that makes the test read as if it depends on something special.

The smallest fix is to rename the file to "update.apk" in both places at once: the Files.write target and the "apk" field. If the two ever disagree, release.json would point at a file that does not exist. Everything else stays as it is: the payload bytes, the metadata, and the try block after the release file is written. The assertions in that block might refer to the file name. I still need to check that none of them mention "gaps.apk", and that any cleanup deletes the renamed file.